The parameter names in the EditState hierarchy no longer say what they hold. The boolean passed to apply and onApply is named as if it signalled recording, the object that copyTo fills is called an "action", and copyFrom's argument has an opaque two-letter name. Anyone overriding these methods in the effect, sticker, transition or group classes has to guess what they receive. The wanted outcome is names that plainly describe each value, used the same way in every override, with no change in behaviour.

EditState.apply simply forwards its time, view and boolean to onApply. The boolean is called isRecord, yet in the overrides I can check it does nothing like that. ImageEffectBean and VideoEffectBean ignore it, and EffectGroup.onApply starts from sourcePositionAt(time) and the playing flag. The flag probably tells the state that a property changed, not that a recording is running. I still need to check what the callers actually pass before I settle on propertyChanged. copyTo writes into the instance it receives and returns it, so "target" fits. copyFrom reads from its argument into this, so "source" fits. The doc comment above them already describes the same direction: copyTo gives the target a fresh range.copy(), while copyFrom writes into the existing range.

I am renaming rather than adding more KDoc, because the names are what an implementer sees first. In Kotlin an override whose parameter names differ from the supertype gets a warning, and named arguments then become confusing. So every override has to move with the base class: ColoredEffectBean, ImageEffectBean, VideoEffectBean, TransitionBean, StickerEditorBean, and the Java EffectGroup for consistency. I also need to search for Kotlin call sites that pass these by name, since those would stop compiling. While I'm in these files, InterstitialGate.evaluate keeps its config in a local called provider, and that local gets the same treatment.

Nothing about behaviour should shift. A test should check three things. copy() still yields an independent range. copyFrom still writes into the existing range object. The subclass extras still carry over: path, volume, backgroundColor, style, bitmap and animated, plus the songInfo, muted, volume, applied and editable fields on EffectGroup.